Unit tests for the warranty screen, and for several other profile and auth screens, can't get at the activity's view model, its ordered status list or its tab-title builder, because all three are private. Tests need direct access to them without going through the UI.

Right now MyWarrantyActivity keeps `viewModel`, `statuses` and `buildTabTitle` private. `statuses` is the lazy list of WARRANTY_ACTIVE and WARRANTY_INACTIVE that fixes tab order. Its comment says tab lookups have to index into this list because enum ordinals may not match tab positions. That mapping and the per-status title text are exactly what I want to check from a test, and private hides them. Reflection is an option, but it is brittle under renames. Exposing them through a test-only wrapper would mean extra code for no benefit.

So I'm widening these three members to `internal`. That keeps them inside the module, which is where the test sources live. It matches what other classes here already do, such as `internal val viewModel` in AddressComposeActivity. Nothing about their behaviour changes. The same visibility loosening goes into the related view model, fragments and view holders. Tests should pin down that `statuses` keeps its order of active then inactive, and that `buildTabTitle` gives the expected label for each of those two statuses.